The timing-diagram time-constraint creation mode still uses the old mode and command API: the canvas field, postCommand, the old command setters and the isValidSource hook. Its sibling creation modes are moving to the shared diagram-mode API, and this mode has to move with them so that it builds and creates time constraints exactly as before.

Today, on release, the mode returns early when there is nothing to commit. Otherwise it clears the selection through canvas. It then builds a CreateTimingTimeConstraintCommand, sets a new TimingTimeConstraintPresentation with setPresentation and the source with setSourcePresentation(endpoints[0]), and sets the shift flag, the end index and the release point. Last, it wraps the command in a CommandEvent named "CreateTimingTimeConstraint" and sends it with postCommand. isValidSource lets a timing message or a state line be a start point. The relation modes are moving off this API: CreateTimingMessageMode and CreateTimingDurationConstraintMode now use diagramView.clearSelection, setTransition, setSourceVertex and fireCommand. The base's source check now goes through getAncestorContainers, which still returns a boolean. The name is unclear for a validity check, but it is the hook the base now overrides, so I match it and don't invent my own.

So this mode needs the same mapping: diagramView for selection, setTransition and setSourceVertex on the command, fireCommand, and the renamed override. The body of the override stays the same. The setEndIndex call and the release-point setter are unchanged here. I still need to check that the command class has them under the new API. A test should confirm that releasing on a message or a state line fires one "CreateTimingTimeConstraint" command with the right source, end index and shift flag. It should also confirm that other presentations are still rejected as sources.